Opening a SQLite database file works differently depending on who opens it. The migration path in SqliteDatabase builds its own JDBC address from the file as given, which may be a relative path, and assumes the file's folder already exists. The accounts' own database is now meant to open through the storage set-up, and that set-up also needs to open a SQLite file. Both should open a SQLite file the same way: the folder is made if it is missing, and the absolute path is used.

Today SqliteDatabase.executor() lazily builds the address by appending databaseFile to an empty byte-array prefix. It asks DriverManager.getDriver for a driver that takes that address and wraps the result in a DriverConnectionFactory with SecretProvider.SQLITE. The file is used exactly as passed, so a relative path ends up relative to the working directory, and nothing creates a missing parent folder. The storage set-up's openDataSource needs the same "SQLite file through its driver" step, so keeping a private copy here means two places that can drift apart.

I'll move the step into a static factory on DriverConnectionFactory that takes the File and the Properties. It makes the absolute parent folder when that folder is absent, and throws IllegalStateException if mkdirs fails. It builds the address from the same empty prefix plus file.getAbsolutePath(), and turns a SQLException from getDriver into SqlExecutor.rethrow. I'm putting it there rather than in SqliteDatabase because the storage set-up would otherwise have to depend on a database class only to open a file. SqliteDatabase keeps its synchronized, lazy, cached executor and just calls the factory. The opening still happens on the first statement, and the imports it no longer needs go away. The class comment should now say that the accounts' database opens through CallSiteStrings in LoginCore2.enable.

Edge cases: the prefix is still empty, so getDriver probably fails until the prefix is known. That failure now surfaces through rethrow instead of as a checked SQLException from executor(), so I need to check what callers catch. Tests should pin three things: a missing nested folder is created, the address uses the absolute path, and repeated executor() calls return the same instance.